The Glide wrapper classes in our glide utils package do not line up with the Glide library's own API. The request builder overrides and calls methods with short names like a(...) and reads a field named h, none of which match the library's named methods. So `listener(...)` on our builder is not overridden to return our builder type, and typed chaining breaks for callers such as the new media-gallery pager. We need the builder's `listener`, `transform`, `dontTransform` and `dontAnimate` to use Glide's real names, keep returning our builder so calls can chain, and work against the library as shipped.

Right now `GlideRequestBuilder` overrides a method called `a(RequestListener)` and forwards to `super.a`. Its transformation helpers get the current options through `a()` and read and write the field `h`. Those names are unclear, and they do not match what `RequestBuilder` exposes in the Glide version we build against. That version probably has `listener(...)`, `getMutableOptions()` and a `requestOptions` field. The overrides then either fail to bind or fail to override. Either way, a caller writing `.load(url).listener(...)` does not get a `GlideRequestBuilder` back from our class.

The fix is to rename everything to the library's names rather than add a layer that maps the short names. Another layer would keep two vocabularies alive and still leave `@Override` unable to check anything. So `a(listener)` becomes `listener(listener)` calling `super.listener`. `a()` becomes `getMutableOptions()`, `h` becomes `requestOptions`, and the single transform calls `options.transform(transformation)`.

The helpers keep the same logic. If the mutable options are already `GlideRequestOptions`, they use them. Otherwise they build a new `GlideRequestOptions` that applies the current `requestOptions`, and store the result back in `requestOptions`. I'll update the comment in `transform` to use the new field name. One thing still needs a look: whether `getMutableOptions()` can return a fresh copy on each call. The helpers call it twice, once for the `instanceof` test and once for the cast. If it copies, the two calls could give different objects. That doesn't break correctness, since the one that gets modified is what lands in `requestOptions`, but it's worth confirming.

The rename has to move together with the sibling classes. In `GlideRequestOptions`, `a(Transformation)` becomes `transform`, `b()` and `c()` become `dontTransform` and `dontAnimate`, and the varargs transform delegates to `transforms`. Lock, autoClone, cache and optional-crop methods get their real names too. `GlideRequests` needs `setRequestOptions`, `asBitmap`, `asDrawable`, the `glide` and `context` fields, and typed `load` overloads for String, Uri, File and Integer, so those loads also return our builder.

Tests should pin down a few things. Chaining `listener`, `transform`, `dontTransform` and `dontAnimate` each returns the same `GlideRequestBuilder` instance. A registered listener receives the success and failure callbacks. When the builder's options start as plain `RequestOptions`, a transform call leaves `requestOptions` as a `GlideRequestOptions` that carries both the earlier settings and the new transformation.